The nearby-networks list on the main screen can miss a network that is well within the chosen maximum distance. This happens when the search area around the user's position crosses a grid corner and the network sits in a neighbouring cell that only one of the area's other two corners reaches. Every stored network within range should be listed whatever cell holds it. Otherwise users near cell borders see an incomplete list.

`WifiDBATable.getTablesForRange` decides which cell tables `WifiDBA` queries. It tests only three points with `between`: the centre, the corner at (+range, +range) and the corner at (−range, −range). If any one of them falls in a cell, that cell's table is added. A box that crosses a grid corner can still overlap a cell through its (+range, −range) or (−range, +range) corner, and that cell is skipped. Checking all four corners would fix that case. But a cell can also overlap the box while none of the tested points lies inside it, for example when the box is wider than a cell. So I'll replace the point checks with a plain interval-overlap test on both axes: centre − range ≤ end and centre + range ≥ start, for latitude and for longitude. The comparisons are inclusive, so a box that only touches a border also pulls in that table. That costs a few extra queries at most and does no harm. The duplicate check stays, and the comment in `WifiDBA` should be updated to say "overlaps".

The test stores a network ("Rohova sit", 49.9030, 15.5360) directly in `wifi_9` and feeds a network fix at 49.8990, 15.5390, which lies in `wifi_6`. It then sets the seek bar to 1000 and fires `onStopTrackingTouch`. It should pin down that the list is exactly "Rohova sit 494", which shows the north-west-reached cell is now searched.